The login and registration screens open the login exit dialog in several inconsistent ways, some through the companion, some through a singleton instance, some through a helper. I want every screen to use one clearly named entry point for showing the exit popup and one for returning to login, so behaviour stays predictable and the dialog is easy to maintain.

In this activity, both `onKeyDown` for `KEYCODE_BACK` and the `backView` single-click listener call `LoginExitDialog.Companion.show(NewAuthResultActivity.this)`. The back key is consumed by returning true, so the user leaves this screen only through the exit dialog. Other screens reach the same dialog through `INSTANCE.show`, `helper.exit` or `Companion.exit`. That spread probably reflects several ways of exposing the same Kotlin members to Java, and it makes it hard to tell which calls show a popup and which go straight back to login.

I am moving to a single nested holder on `LoginExitDialog` with two descriptively named calls: one that shows the exit popup and one that starts login. Here both call sites only show the popup, so they switch to `showExitPopup`. The key handling and the `return true` stay as they are. Every other caller in the login flow needs the same update, and the old accessors should be checked for remaining uses before they go. A test should confirm that both the back key and the back view still show the dialog without finishing the activity.